The wizard card view no longer exposes its data value as a Kotlin property; callers now have to use `getData()` and `setData()`. The dream-body page and the other wizard page views still use the old property syntax, so they stop building. They need to use the new accessors while behaving exactly as before: same image swaps, highlights, locks and emitted selections.

In this page view, the gender subscription finds cards whose `data` equals 1, 3, 4 or 5 and sets the man or woman drawable for each. The card-items update assigns each card's data from `cardItems[i].second` and then re-emits the gender to reapply the images. The card view now probably declares its accessors as plain functions, so Kotlin creates no synthetic property. That means `it.data` and `card.data = …` no longer resolve. I could add a property alias back onto the card view, but that would undo whatever the accessor change was for. The simpler fix is to call `getData()` and `setData()` directly, with no change in logic.

Only the access form changes. The comparisons, the chosen drawables, the loop over at most three cards and the gender re-emit stay as they are. The same substitution is needed in the body-shape, problem, single- and multi-selection, tool, days, duration and goal page views. I should also search for any other reader of the old property. A test should check that toggling gender swaps the images on the cards with data 1, 3, 4 and 5. It should also check that after new card items are applied, each card carries its new data value and shows the image that matches the current gender.